The collection tab fragment still uses names that the shared fragment base class and utility packages no longer provide. It imports LogUtil from util.common and calls LoginStateUtil.isLogin. It reads the isActive, isLoaded and isPrepared flags, and it overrides createPresenter and initData. As a result the fragment no longer lines up with the base class or the sibling fragments that were updated alongside it. I want this fragment moved onto the current base-class and utility names, so that it builds and behaves like the other tabs. Its visibility, lazy-load, login-prompt and refresh wiring should work as before.

Right now IndexCollectFragment extends BaseChildFragment but still uses the old vocabulary. It gates onResume, onVisible and onInvisible on isActive. In lazyLoad it tests isLoaded and isPrepared. It sets isPrepared inside an initData override and builds its presenter in createPresenter. It logs through util.common.LogUtil and asks LoginStateUtil.isLogin whether to open UserLoginActivity. The sibling fragments are being moved to the current names. IndexPersonalFragment and SnapUpListFragment now use isPageStarted, isVisibleToUser, isViewCreated, initPresenter, lazyLoad, initView, LoginStateUtil.isLoggedIn and util.log.LogUtil, and UserSettingActivity calls isLoggedIn too. So this fragment is the odd one out, and its overrides no longer match what the base class declares.

The fix is a one-to-one rename against that vocabulary, with no change to control flow. LogUtil comes from util.log, isLogin becomes isLoggedIn, isActive becomes isPageStarted, and createPresenter becomes initPresenter. In lazyLoad, isLoaded becomes isVisibleToUser and isPrepared becomes isViewCreated. The override that sets the view-ready flag becomes initView, and it sets isViewCreated. I could add adapters or keep the old names in the base class, but that would leave two vocabularies for the same lifecycle state. Matching what SnapUpListFragment already does is simpler.

The main edge case is ordering inside initView. The existing comment says the flag must be set before lazyLoad, which is called at the end of that method. So isViewCreated stays as the first statement, and the swipe layout's setOnRefreshListener(this) stays in place. Otherwise pull-to-refresh never reaches onRefresh. The body of lazyLoad assigns a flag it has just tested as true, so it does no loading of its own. That needs a separate look, apart from the rename. checkLogin keeps its loginChecked guard, and onVisible still calls presenter.loadData(70001) and then checkLogin when the page is started.

I also need to confirm that BaseChildFragment really declares initView, initPresenter, lazyLoad and the renamed flags with compatible visibility. The @Override annotations will catch any mismatch at compile time. A test should check a few things. The fragment compiles against the base class. Becoming visible while started triggers loadData(70001) and a single login prompt when logged out, and none when logged in. After the view is created, a pull gesture reaches onRefresh.